List adapters across the app return untyped items, so every screen that binds rows or handles taps has to cast the result of getItem to the concrete model, such as JamEnrollMeta, Lecture or Teacher. These casts are noisy, repeated on every call, and fail only at runtime. The adapters should hand back their item type so callers need no casts.

In the mock exam list adapter, the bind path casts getItem(position) to JamEnrollMeta. So do the position button and submit button click listeners, which fetch the item again at tap time rather than capturing it. The same pattern shows up in the year range, download select, comment, homework, lecture set and lecture detail screens. The root cause is probably the shared base adapter: getItem seems to return Object rather than the element type. That means the real fix belongs in the base adapter, which needs a type parameter, with each subclass declaring its item type. Only then can the casts at call sites go away.

I keep the re-fetch in the click handlers. They are meant to act on whatever sits at the position when tapped, so I drop the casts without changing that. The status checks, 11 or 12 for position and 10 for submit, and the mode dispatch stay as they are. Other subclasses and callers not listed here still need a look so they compile. This is a compile-time change with no behaviour difference. A build check across all adapters is probably enough, plus a quick run of one list to confirm rows still render.